On the profile screen, the update-profile dialog's Save button can end up drawn with no usable size on an ordinary phone screen, so a real finger tap does nothing. The current tests don't catch this because they fire the button's click directly. Separately, turning the phone while on the profile screen throws the user back to the home screen. Saving should work by an actual tap on a typical phone, and rotation should keep whatever screen the user was on. The profile tests should prove the first, and the dashboard tests the second.

The profile tests open the edit dialog, fill in first name, last name and email, and then call performClick on btn_update_profile_save. That call runs the click listener no matter how the button is laid out. A Save button measured to width 0 still "saves" in the tests while a user can't hit it. The tests also run on whatever default screen Robolectric picks, not a typical phone. The passing suite therefore says nothing about whether the dialog is usable.

I want the tests to press the button the way a finger would. I'll pin the class to a realistic phone configuration with qualifiers "w360dp-h640dp-xhdpi". A shared helper replaces both performClick calls. It first idles so the dialog gets laid out, then reads the button's position with getLocationInWindow and aims at the middle of its width and height. It sends an ACTION_DOWN and an ACTION_UP there to the dialog window's decor view, then idles again so the save request and any toast can arrive. A zero-width button leaves that point on its edge, the hit test misses, nothing is saved, and the assertions fail, which is what I want. I deliberately avoid checking getWidth() > 0 directly: dispatching through the decor view also catches the button being covered or clipped. The dialog's own layout is probably where the real fix lies, and it still needs a look so the button gets a proper size. The "email already taken" case must keep working through the tap: a toast appears and the dialog stays open.

Rotation is a separate cause in DrawerActivity.onCreate. It always replaces content_frame with a new NewHomeFragment. On a re-created activity the fragment manager has already restored the previous fragment, and that replace throws it away. I'll only add the home fragment when savedInstanceState is null. Re-adding the fragment myself would duplicate what the framework's restore already does. The header and user details are set up before this branch, so they still refresh on every create.

In DashboardTest, I'll keep the ActivityController around so a test can navigate to the profile and call recreate(). The test then asserts the shown fragment is still FragmentProfile. The existing back-button flow continues from that re-created activity: drawer closes, then back to the dashboard, then the exit prompt.